The generated page classes name the same constructor arguments differently from page to page. This one uses form, up, name and n; others use aForm/aParent/aPageNo, FORM/PAGES/SID, or f/p/sn. These are the form root, the parent section, the name and the section ID, and every page passes them along the same way. The mixed names make the pages hard to compare side by side and to review together. This page should use one shared set of names, the same as the other pages, and it must behave exactly as it does today.

This page has two constructors that take arguments. The one that takes a single String name delegates to the String[] overload with a null array. It then replaces the name with a one-element array and sets firstAttrNo to 1096 and lastAttrNo to 1234. The array overload calls super with the same four arguments and allocates 27 subNode slots. It fills slots 0 to 5 with Attr instances numbered 1096 to 1101. It fills slots 6 to 26 with fields whose start numbers run from 1102 (F1) to 1232 (F9). Every one of those calls passes the form argument through as its first parameter.

The problem is only naming. Here the arguments are form, up and n. The sibling page classes spell the same roles as aForm/aParent/aPageNo, FORM/PAGES/SID, and f/p/sn. Nothing differs in what they mean. I'm standardising on formRoot, parentSection, name and sid across the pages, so this class gets the same treatment. "name" already matches, so it stays. "up" becomes parentSection, "n" becomes sid, and "form" becomes formRoot in both constructors and in every Attr and Field constructor call.

I'm renaming rather than restructuring, for example by folding the two constructors together or computing the attribute range. The aim is a mechanical, reviewable edit that leaves behaviour identical. The delegation has to stay as it is: Java requires this(...) first, and the (String[]) null cast is what selects the array overload instead of recursing. The comments in this file describe that ordering and the numbering without naming the old parameters, so they can stay unchanged.

There are a few edge cases. In the single-name constructor, the parameter "name" shadows the name field. The assignment already goes through this.name, so it keeps writing the field. The numbers must not move at all. The comments note that buildRef wires groups by absolute numbers, such as 1103 to 1111 for F1, and I'm not touching buildRef. Cache.c1.f22 and the trailing 'a' and 0 flags pass through unchanged. The main risk is a missed occurrence of "form". If Page or a superclass has a field called form, a leftover reference would compile silently and use that field instead of the argument. It might still be null at that point in construction. That needs a look in the superclass before I trust the compiler to catch mistakes, and I'll check that no old identifier remains.

The same renaming is going through the other page classes, including BAB420, BAB422 and BAB625. Where their javadoc or comments mention the old names, like SECTION or USECNAME, those texts change too. Any other page in the set that still uses old names should get the same edit, so the convention really holds everywhere.

A test should pin down that behaviour is unchanged. Build the page with a known Form, parent Section, name and sid through the single-name constructor. Check that name is a one-element array holding that name, that firstAttrNo is 1096 and lastAttrNo is 1234, and that subNode has length 27 with no null slot. Check that each subNode's form reference is the Form passed in and its parent is the page itself. That last check is what would expose a leftover reference to a different form. Running buildRef afterwards without error confirms the wiring still lines up with the numbers.